The multiple-choice Prashna input screens keep a strong, static reference to whoever is listening for edits to the question text, answer text and random numbers. That listener is probably the host activity or fragment, so once the host is destroyed it can't be collected until another screen overwrites the static. This leaks the old host and its whole view tree. The static, shared design should stay as it is, but these fragments should stop keeping a destroyed host alive. The listener should still get every edit while the host is alive.

Right now the choices fragment keeps `count` and `multipleChoiceListener` in its companion object. `newInstance` writes both before it constructs the fragment. The comments say `onCreateView` reads these statics and not fragment arguments, so every instance sees whatever the most recent call set. Each of the four answer `EditText` watchers calls `multipleChoiceListener?.onOptionTextChange` with its row index from 0 to 3 and the full current text. The companion is static, so the listener reference lives as long as the class does.

That is the cause of the problem. The `MultipleChoiceListener` passed in is probably the screen that hosts these fragments. When the user leaves, the static still points at it, so the host and everything it references stay in memory. This lasts until something calls `newInstance` again, and that may never happen. The question fragment and the number fragment follow the same pattern and leak the same way, so all three should get the same fix together.

One option is to clear the static in `onDestroy` or `onDestroyView`. Because the statics are shared, though, one instance being destroyed could null out a listener that a newer instance has just installed. Moving the listener into fragment arguments or `onAttach` would fix the design properly, but that changes how the host wires things up. This task is about the leak, not about moving away from statics. The smallest change is to hold the listener in a `WeakReference`. `newInstance` wraps what it is given, and each call site dereferences with `?.get()?.` before calling into it. The public signature of `newInstance` stays the same, so callers don't need to change. I'll also update the companion doc comment so it says the reference is weak.

The weak reference has an edge case. If nothing else holds the listener strongly, it can be collected early and edits will be silently dropped. An activity or fragment that implements the interface is held by the framework while it is alive, so that is fine. A caller that passes a throwaway lambda or anonymous object with no other owner would lose its callbacks, so the call sites of `newInstance` still need checking. After the host is gone, `get()` returns null and the safe call just skips the callback, which is the behaviour we want. `count` stays a plain static `Int` and has no leak concern.

A test should check two things. A host that stays alive still receives `onOptionTextChange` with indices 0 to 3 and the full field text on every change. Once the host is released and garbage collected, the companion no longer keeps it reachable. LeakCanary or a weak-reference probe after forcing GC would show that, and typing into a surviving view should no longer crash or call the dead host.